The seckill fragment reaches into the QMUI and SmartRefresh libraries through members with unclear names. It sets corner radius and shadow on its layouts through `com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0`. It registers the pull-to-refresh callback with `OooOOoo` and stops the refresh spinner with `OooOO0O`. Nobody reading the screen can tell what these calls do, and they are unlikely to match the libraries' documented API. The fragment should use the libraries' ordinary, readable calls, and keep exactly the same behaviour: the same 10dp rounded cards with shadow, and the same refresh handling.

The fragment does three things with these library members. In its setup code it gives three `QMUILinearLayout`s (the recommend layout, `ly_parent` and `ly_recycle`) a corner radius and shadow. The radius comes from `com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(getContext(), 10)`, with 1 and 0.6f as the other arguments. It registers a lambda on `refreshLayout` through `OooOOoo`. That lambda clears `productList`, resets `page` to 1 and calls `presenter.loadSeckillProducts`. In `showLoadingComplete` it calls `refreshLayout.OooOO0O()`. From how they are used, these map to QMUI's `QMUIDisplayHelper.dp2px`, SmartRefresh's `setOnRefreshListener` and `finishRefresh`. The unclear names hide that and probably tie the code to something other than the published library surface.

I keep every call at the same place with the same arguments and only swap in the readable name. The radius stays dp2px of 10 with 1 and 0.6f. The refresh lambda body does not change, so a pull still clears the list and goes back to page 1. The existing comment about rebuilding the top card on the first page stays accurate. I keep the fully qualified `com.qmuiteam.qmui.util.QMUIDisplayHelper` inline, matching the existing style here, instead of adding imports. Changing this file alone is not enough. Other screens use the same pattern: `OnSaleSelectionFragment`, `RedPagePayActivity` and `HongBaoListActivity` use the same QMUI helper and refresh listener, `RedPagePayActivity` also uses `finishRefresh`, and `OnSaleSelectionFragment` has banner setup calls. They should be converted together so the whole project uses one vocabulary for these libraries. I will still check whether any `ClassicsHeader` calls with unclear names, such as `OooO0o`, remain elsewhere.

There is not much logic to test. A check should confirm three things. The three layouts still get a 10dp radius with the same shadow parameters. A pull-to-refresh resets `page` to 1, empties `productList` and requests the first page. `showLoadingComplete` ends the refresh animation so the spinner does not hang.